Several identifiers in the app's code are misspelled. The profile table constant is spelled "PROFLIE", the battery column constant and the screen data accessors say "battary", and the shared package prefix constant is "PACKGE". These typos spread into every caller, make the code harder to search and read, and invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are used. The stored database schema and the broadcast action strings must not change, so existing installs keep their data and keep working.

In DatabaseAdapter the table name constant TABLE_PROFLIE holds the string "TABLE_PROFILE", and KEY_BATTARY holds "KEY_BATTERY". The string values are already spelled correctly. Only the Java identifiers are wrong. The profile constant is used in the insert, the update, both query_profile overloads, deleteAllData and CREATE_TABLE_PROFILE. The battery key is used in the screen insert and update, the screen query's column list and the screen table's create statement. ScreenData exposes getBattary and setBattary over a field named battary. Global has PACKGE_NAME, which ITEKBLEService concatenates into every ACTION_ and EXTRA_ constant.

The problem is naming, not behaviour. Because the constant values already read "TABLE_PROFILE" and "KEY_BATTERY", I can rename the identifiers without touching the SQL that reaches SQLite. Existing databases keep the same table and column names, so I need no schema migration or version bump. PACKGE_NAME works the same way: its value "com.selmemex.pro_fit." stays as it is. The intent actions built from it are therefore identical strings, and any receivers or manifest filters keyed on them keep matching.

I could keep the old names as deprecated aliases next to the new ones. That would shield unseen callers, but the point is to stop the wrong spelling from spreading, and a deprecated twin just keeps it alive. These are compile-time constants and plain accessors inside one app, so a straight rename lets the compiler flag every leftover use. I would rather fix them all now than carry two names.

All users of the old names have to move together. In the code I'm working through, that means SleepFragment and ActivityFragment reading the battery level through getBattery, the ParserHelper, SyncActivity and SyncHelper tests asserting on getBattery, and SyncHelperTest building data with setBattery. ITEKBLEService must reference Global.PACKAGE_NAME. Other places probably set or read the screen battery too. The parser that fills ScreenData from device bytes and the provider that turns a cursor back into ScreenData are likely ones, and they will fail to compile until updated. Any class that reaches DatabaseAdapter.TABLE_PROFLIE or KEY_BATTARY directly as a public static also still needs a look.

One edge case is anything that depends on the ScreenData field name rather than its accessors, such as reflection-based serialization or a stored JSON blob. Renaming battary to battery would silently change such a key. I doubt anything does this, but it still needs a look before I rename the private field. Cursor reads by column name are fine because the column string is unchanged. A second point is that static final String constants are inlined by javac, so a stale compiled class elsewhere could keep the old value. Here the values don't change, so that can't cause a mismatch.

The tests should pin down that behaviour is unchanged. A screen record saved with a battery value must come back from queryScreen with the same value through getBattery. SyncHelperTest already checks values like 75 and 60 this way, and SyncActivityTest expects 80 after a sync. Parsing a device packet must still produce the expected battery, which ParserHelperTest checks as 100. Profile insert and query should still round-trip against the same table. Ideally one check opens a database created under the old code and reads it back, to show the column and table names really did not change.